The launch options that callers pass to the runPass1 through runPass5 methods of ImageKernelSetTwo are accepted, but they have no effect. Every kernel pass runs over the whole allocation, whatever restriction the caller asked for. Callers who try to limit a pass to a sub-region get a full-image launch with no error. The passes should honor the options they are given.

Each runPassN method takes Allocation a, Allocation b and a LaunchOptions opt. It runs the type and element validation that ends in the RSRuntimeException throws. Then it calls forEach with the slot number, a, b, null, and a hard-coded null where the options belong. So opt is validated against nothing and then thrown away. The launch ignores any clipping or range the caller set. That is the whole bug: the parameter simply never reaches forEach. The fix is to pass opt as the last argument in all five passes, slots 1 through 5. The null usage argument stays as it is. Passing a null opt should probably still mean a full launch, so callers who pass null today likely see no change. I am not adding a separate overload or a default, because the signature already carries the options. The sibling ImageKernelSetOne has the same defect in its five passes and gets the same one-argument fix.

A test should launch a pass with options that limit the X and Y range on a known input. It should then check that output cells outside the range keep their prior contents and cells inside are written. That needs to hold for each of the five slots. A second case should pass null options and confirm the whole allocation is still processed. The validation and exception paths stay untouched.